In the progress dialog's dismissByTag helper, the found fragment sits in a variable named df, which says nothing about what it holds. This is part of a wider pass to give variables in the app readable names. Behaviour must stay exactly the same.

Right now dismissByTag returns early if the FragmentManager is null. It then looks up a fragment by tag and stores it in df. If that fragment is a CustProgressDialog whose dialog is non-null and showing, it calls dismiss and commits a transaction that removes the fragment. Everything after that null check is inside a try/catch. The name df is a leftover abbreviation, probably short for "dialog fragment". It reads badly next to the local dialog variable. I am renaming it to fragment because that is what findFragmentByTag returns and what the instanceof check then narrows.

This is a pure rename inside one method, so nothing outside it has to change. I am not touching the control flow or the casts. Restructuring could change behaviour, and this pass is only about names. The same cleanup is running in MainActivity, where names like bl, i and layout are being replaced. No new test is needed. The existing behaviour is to dismiss only a showing CustProgressDialog, and a quick check that this still happens is enough.